The work unit tests carry their own private LogManager subclass, a trace log whose listener accepts every event and then discards it. It duplicates a list-backed test log manager that the nlog tests already provide. Having two test log managers that do almost the same thing means maintaining both. I want the work unit test's trace-log setup to reuse the shared nlog test manager, with no behaviour change for the tests.

Today WorkUnitTest defines a nested static TraceLogManager that extends LogManager. Its constructLogListener returns an anonymous LogListener. That listener reports enabled for everything, returns "debug" as its priority, gives back its LogContext and log name, returns null from getInputStream, and does nothing in log(). The @BeforeClass method traceLog passes TraceLogManager's class name to a DefaultLogManagerContext, along with "logs" and true. It then creates the "TraceLog" log on the resulting instance. The manager is only named by class, so I expect LogManager.createInstance to instantiate it reflectively.

LogManagerTest in the nlog package already has a nested ListLogManager. Judging by the name, it probably records events into a list rather than dropping them. I'll point traceLog at LogManagerTest.ListLogManager.class.getName() and delete TraceLogManager. Once it is gone, the java.io.InputStream import is unused, and I need a new import for LogManagerTest. The alternative is to move a shared manager into main code, but that would ship test scaffolding in production. Referencing one test class from another is acceptable here because they share a test source tree.

Things still to check before relying on it. ListLogManager must be public and static with a no-arg constructor that the reflective creation can reach. Its listeners should accept the events these tests emit, or at least not reject them in a way that changes WorkUnit behaviour. Retaining events in a list could grow memory across a long test class, which is probably fine. The existing WorkUnitTest cases should pass unchanged, since they should not depend on the trace log discarding events.